The priority type edit test only checks that clearing the element field on an entry row clears the element value. It should also check that changing the element object on a row that already has a field and a value resets both. This guards against stale selections left behind after the object changes.

PriorityTypeEditTest already sets elementfield to an empty string on row 0 and asserts that elementval becomes empty. That covers only one cascade. The other likely one is untested: when the user changes elementobject, both the field and the value that depended on the old object should be cleared. I want to pin this down. On the same row I set elementval to "enable", set elementfield to "使用状态", then set elementobject to "bd_material". Afterwards I assert that elementval and elementfield, concatenated, give an empty string. That one check fails if either value survives the change. It assumes a cleared value reads back as "" and not null, because null would concatenate to "null". That matches the existing check on elementval, but it is worth confirming for elementfield.

I also drop the EntityMetadataCache import, which looks unused in this test class, so the imports stay clean. No production code changes here. The test is there to catch a regression in the form plugin's property-change handling.